ChargingProgramsDialog no longer matches the shared charging helpers and view-model API that the other charging dialogs now use. Where those have moved from function calls to property and receiver-style forms, this dialog still uses the old call shapes. Bring it in line so the module builds again, without changing how the dialog behaves: the pager lock, the SoC picker rules and page updates.

Today the dialog subscribes through the argument-style helper, observeFilterNotNull(source, this) { … }, for viewState, commandQueue and the command-running flag. It reads that flag by calling viewModel.isCommandRunningLiveData() as a function. It pushes later view states to the pages by calling dispatch(it) on each chargePrograms entry. Before opening the SoC picker it calls isInstantProgram() on activatedChargingProgram. ChargingBreaksDialog already uses observeFilterNotNull as an extension on the LiveData, but still calls isCommandRunningLiveData() as a function. So the shared layer has probably moved to receiver- and property-style APIs, and these call sites no longer fit. I'll switch each one to the matching form: source.observeFilterNotNull(this), the isCommandRunningLiveData property, it.dispatch(), and the isInstantProgram property.

This should be a purely mechanical change. The lifecycle owner stays `this` and does not become viewLifecycleOwner, because changing observation scope is a separate decision and would change when callbacks fire. The dispatch loop matters. The adapter holds the LiveData objects from the first view state, so each entry still has to re-emit for its page to update, and I need to check that the extension form does the same re-emit. A test should pin down three things. The pager turns off user input while a command runs and turns it back on afterwards. An OpenSocPicker command shows the instant-program error popup instead of the picker while the instant program is active. A second view state reaches the pages that already exist.